When the levitation essence is used in the air, the code that removes one essence from the player's inventory allocates a throwaway ItemStack on every match just to read its item type. I want it to compare item types directly, with no change to which stacks count or how many are taken.

In LevitationEssenceRightClickedInAirProcedure, the predicate given to m_36022_ builds a new ItemStack from EnchantModItems.LEVITATION_ESSENCE.get() and calls m_41720_ on it. The only purpose is to get the item back, which we already have from the registry get. A stack is built for every inventory slot tested. Comparing EnchantModItems.LEVITATION_ESSENCE.get() directly against p.m_41720_() gives the same answer by reference identity. The count limit of 1 and the crafting container argument stay unchanged, and matching remains by type only, as the comment says. After this the ItemStack import in the file is unused, so it goes too.

The levitation effect call and the other procedures need no change for this. A test should use an inventory that holds several essence stacks plus some unrelated items. It should check that exactly one essence is taken and nothing else is touched, and that an empty inventory removes nothing.